The match-the-flag view model still calls the old analytics and repository API: screen-open, game-played, exit and restart logging methods, assigning the daily product id as a property, and reading the session id. The shared tracker and repositories that the other games (lost order, unlock code) now use have moved on. This screen should use the same API so it builds and its analytics line up with theirs.

Today the init block calls analytic.logScreenOpened and sets dailyRepository.productId directly. PlayClicked logs logGamePlayed with sessionRepository.session.id, ExitClicked logs logGameExited, and restartGame logs logGameRestarted only when a place is given. The DorleZo and unlock-code code already calls createTimers, setProductId, logLevelCompleted and sessionRepository.gamePlacement.id. So this screen is left on names the shared LevelEventTracker, daily repository and placement store probably no longer offer. I am not adding wrappers that keep the old names alive. I move each call to the counterpart the other games use: createTimers at open, setProductId("match-the-flag"), resumeTimers on exit, logLevelRestarted for restarts, and gamePlacement.id as the placement id. PlayClicked goes to onPauseScreenShown. That pairing is not obvious from the names, so it needs a check against what the tracker expects.

The rest stays as it is. The restart log is still guarded by place, so RetryClicked with null logs nothing. ShowStats is still sent with trySend on the unbuffered channel. The level string is still levelIndex + 1. A test with a fake tracker should check three things: the product id is set on init, each click reaches the right tracker method with the gamePlacement id, and a null-place restart logs nothing.